When a certificate holder logs in with a phone number and password, the app opens the student home, not the holder home. Relaunching with the saved session does the same. Holders should land on their own certificate home after a password login and on every relaunch, as students and teachers already do for their roles.

In LoginAty's password-login success path, userClass is always set to "0", whatever role the account has. The session saved there then carries the wrong role, so routing sends a holder to StudentAty both right after login and later, when a relaunched LoginAty finishes early and forwards the saved session. The fix is to read userClass from the user data map, data.get("userClass"), instead of the constant. I could add a special branch for holders, but that would only patch one role. Reading the value the login actually reports keeps the routing the same for all roles. Whatever sets userClass in that map needs a look to confirm it is filled in by this point.

The old saved-session test used a student account, which would pass with the constant in place, so it proved nothing about roles. I am changing it to use the holder account 13800000003. It should check that the login reaches HolderCertificateAty, and that a relaunched LoginAty starts HolderCertificateAty and finishes itself.